Several screen tests keep private copies of helpers. One copy types into a field and lets queued main-looper work run. Another advances the looper's clock fast enough for delayed steps and self-closing alerts. The shared test helper class should offer both, so tests stop duplicating them and behave the same way.

Today TestApp.idleUntil loops, idling the main looper in 20 ms steps until the check holds, and it fails after 20 s of wall time. TestApp.type only sets the EditText text. Tests such as InterBankTransferTest therefore have their own type and advanceUntil, probably because text watchers post work that has to run. Alerts that close themselves or delayed steps also need the clock to move faster than 20 ms per loop.

I'll pull the loop into a private overload that takes the step Duration. The public idleUntil keeps 20 ms, and a new public advanceUntil uses 200 ms, ten times faster against the same 20 s deadline. type will idle the main looper after setText so watchers run right away. I chose this over making every caller idle by hand. The callers then switch to the shared helpers. A test should show that a submitted recipient's alert closes and the activity is finishing within the deadline.